Several comments in the resource id constants class no longer match the constants they describe. The class header lists only the xml and styleable groups, although the class covers other groups too. The note on tv_install gets its distance from the line before it wrong. The range given for the type 0x04 class names the wrong lowest and highest entries. One comment claims something about the whole file when it means one class. A block comment inside a field list describes a holder class that declares no members. Readers trust these numbers, so the comments should state the facts correctly.

All of the problems are in comments. No constant value changes. The header comment for Gpbt_2 says it covers only the xml and styleable groups, but it also holds other types, such as the 0x05 and 0x04 classes. The tv_install comment says 2131165689 is one above the line before it. That line is tv_dest at 2131165687, so the gap is two. The MfWdDx_2 doc gives the lowest value as 0x7f040001 (fees_drills) and the highest as 0x7f0401b8 (dots). Going through its fields, I find the lowest is 0x7f040000, passivations_tendency_blindfolds_dispatch_verbs, and the highest is 0x7f0401b9, presumption. The top entry index therefore becomes 0x01b9, which is 441.

Two more comments claim too much. The sign-bit note on abc_action_bar_content_inset_material says every value in "this file" is positive. Its reasoning only covers the 0x7f-prefixed values of its own class, so I narrow it to "this class" and do not vouch for the rest of the file. There is also a block comment sitting between housings_designations and the following fields inside MfWdDx_2. It opens by describing a holder that only nests classes and declares no members. That is wrong wherever it sits, because the enclosing class plainly declares fields. I drop that sentence and keep the still-accurate part about javac inlining the literals and callers needing a rebuild.

I am correcting the wording rather than rearranging or renumbering constants. Any change to a value would silently split already-compiled callers, as the kept comment itself warns. Nothing else needs to change. If a check is wanted, a small reflection test over MfWdDx_2 could confirm that the minimum and maximum field values and their names match what the doc now states. That would catch the same drift the next time entries are added.